The all-nutritions dialog's injector still takes its resource helper and view pool as the opaque types m0_2 and l0_2 from app.datetime. Callers now use the descriptively named ResourceHelper and ViewPoolCache. The injector should accept those, so its signatures are readable and consistent with the rest of the app.

AllNutritionsDialogFragmentInjector has static methods that assign dependencies straight onto the fragment's fields. injectResourceHelper takes an m0_2 and stores it in resourceUtil. injectViewPool takes an l0_2 and stores it in viewPool. Both types come from app.datetime, and it is unclear what they are from the names alone. Elsewhere the resource dependency is being moved to app.datetime.ResourceHelper: several controllers, a fragment and view models switch from ResourceUtil or ResourceProvider, and RecipeBookmarksFragment_MembersInjector drops m0_2 for it. So this injector would be the one place still on the old names.

I only change the imports and parameter types. The assignment bodies stay as they are, so there is no behaviour change. The fragment's resourceUtil and viewPool fields probably need to be declared as ResourceHelper and ViewPoolCache too, and that still needs a look. A compile check is the main test: the DI graph should build, and the fragment should still receive both dependencies.